The Robolectric screen tests each keep their own copies of the same helpers. The settings, mixer and emoji category tests each define a debounced click helper, and some also define a looper wait helper and a FileProvider cache reset. The storage tests borrow the reset from StorageUtilTest. These copies can drift apart. The screen tests should use one shared set of these helpers, and every test should behave exactly as it does today.

In EmSettingsActivityTest, `click` is a private static helper. It advances ShadowSystemClock by one second so the click debounce lets the click through, then performs the click and idles the main looper. The mixer and emoji category tests define the same click. They also define an identical `waitFor`, which idles the main looper in 100 ms steps and sleeps 20 ms between steps, up to 300 times, before it throws "timed out". They also clear FileProvider's static `sCache` through reflection. EmSuccessActivityTest calls `StorageUtilTest.resetFileProvider()`, which ties one test class to another. I am moving all three helpers into a single public final utility class in the base test package and leaving their behaviour unchanged.

In this settings test, the work is to drop the local `click` and import it statically from the shared class. The `Looper`, `Duration` and `ShadowSystemClock` imports then have no remaining use here. `shadowOf` is still needed for `getNextStartedActivity`, so that import stays. The other test classes switch to the shared helpers in the same way. StorageUtilTest stops defining the reset itself. There is no new behaviour to test. The check is that the existing suites still pass, especially the debounce-dependent flows that click several times in a row.